When the user changes the type filter while a page of the user or device list is still loading, the reply to that old request still arrives. It gets merged into the freshly cleared list, and it also kicks off follow-up page requests. The result is entries from the wrong type mixed in, or duplicated offsets. A reply to a request made before the type change should be ignored, so the list only ever shows results for the current selection.

Today, when a count reply arrives after a type change, the handler clears m_listNameId, resets m_Offset to 0 and unconditionally sets m_bIsDevListUpdating to false. Page replies for 8504 and 8524 clear that same guard. If result is 0 they read the "L" array, and then the next page is requested. Nothing connects a page reply to the load that asked for it. So a page that was in flight when the count reset happened is treated as the first page of the new load. Its items land in the new list, and its follow-up request runs alongside the new load's own requests, because the guard was already cleared.

The replies carry no request identifier that I can rely on. Instead I count the outstanding stale pages. At the count reset, if m_bIsDevListUpdating is still set, one request belongs to the old load. I increment m_nStalePages and clear the guard. In the page handler, while m_nStalePages is positive, I decrement it and break out before touching the guard, the list or the offset. Since the guard allows only one page in flight, at most one stale page exists per reset. The counter still handles several quick type changes in a row, each of which abandons one request.

An edge case is a count of zero with a stale page outstanding. That reply must still be swallowed, and it is, because the check comes before anything else. The comment on reqgetUserList should say that its own page reply, not any page reply, clears the flag. A test should change type mid-page and assert that the late reply adds nothing and triggers no request.